Several classes decode their embedded constant strings (service endpoints, hash algorithm name, file paths, PEM markers, user-facing messages) by calling helpers with unclear names such as SignedHash.APIError.decode, j.r, j.z and SignatureProperties$PDFSecurity.T. The same routine ends up reached through different, misleading owners. That makes the code hard to read and hard to trace, and it invites mistakes when someone edits a call site. Every class should go through a single, clearly named decoding entry point. Every constant and message must still resolve to exactly the value it has today.

In the esign singleton's static initializer, each configuration constant is built the same way. A char array is taken from a literal, one element is flipped by XOR, and the array goes to SignedHash.APIError.decode with a short seed and two small selectors. That covers OCSP_URL, HASH_ALGORITHM, the TSA settings, ESIGN_URL, the client credentials, TRUSTSTORE, CACERT, path, reason and location. Main calls j.r, CMSVerify calls j.z, and X509Parser calls SignatureProperties$PDFSecurity.T, and they all do the same job. Nothing in these names says that the method decodes a string, and an error type is an unlikely owner for such a routine. That mismatch is the whole problem. Behaviour is fine, but the call sites mislead anyone reading them.

My plan is to rename the class that holds the routine, SignatureProperties$PDFSecurity, to StringDecoder, and to rename its method T to decode. Then I point every caller at StringDecoder.decode. I could leave the old holders in place and only add forwarding methods, but that keeps several entry points alive. Picking one existing owner and keeping its odd name would not fix readability either. A single descriptive class and method is the smallest change that actually removes the confusion.

The rename reaches further than the class declaration. StringDecoder refers to its own class through the class literal in its bootstrap logic and in the findStatic lookup. It also refers to itself by a fully qualified string, "id.co.midezo.modul.pdf.StringDecoder", in three Linkage.site entries. That string is passed on to Class.forName at run time, so the compiler cannot catch a stale name there. I have to update every such string, and I should search the class for any other literal copies of the old name.

There is one edge case I need to respect. The comment on decode says the keystream is seeded by the caller's class and method name, the last char and r. So I must not move any call into a different method or class, and I must not rename the calling classes or methods, such as EsignSingleton's static initializer, X509Parser.convertToPem or the CMSVerify methods. Only the target of each call changes. Each literal array, the index flipped in it, and every seed and selector value stay exactly as they are.

The argument types need a look too. The declared signature is (Object, short, byte, byte). The singleton passes a plain int as the fourth argument, Main passes shorts for the last two, and CMSVerify passes an int as the third. Method invocation in Java does not narrow int constants, so these calls only compile if StringDecoder has matching overloads. The old j.r, j.z and SignedHash.APIError.decode probably supplied those shapes. I need to confirm that overloads exist for each shape, or fold them into StringDecoder, before I delete the old helpers. I also need to find any remaining callers of j, SignedHash.APIError or the old class name across the project.

A test should pin down that every decoded value stays identical. One part loads the singleton and compares each static field with the value it held before the change. The same goes for the PEM markers from convertToPem, the CertificateFactory type names in X509Parser, and the message strings CMSVerify returns. A compile-and-load check that runs the linkage paths inside StringDecoder would catch a stale class-name string, which would otherwise fail only at run time.